Resource rows in the Gantt-style views ignore the background, foreground and frame colors a user assigns in a resource style rule. Today they always fall back to the default match. Resource rules should color resource rows the same way activity and constraint rules color theirs, so users can tell resources apart at a glance.

Right now getUserColor in UserStyleManager only looks at ActivityMatch and ConstraintMatch. For each, it switches on WhichColor to return the background, foreground or frame color. Any other match yields null, and a comment says resource matches carry no colors. So a resource row never gets a user color and always ends at the default match, which is itself a resource match. Now that resource rules can hold colors, that assumption is out of date and the comment has to go.

I'll add a ResourceMatch branch shaped like the other two: the same switch, reading getBackground, getForeground and getFramecolor. I'll keep copying the pattern rather than merge the branches through a shared interface, because I'm not sure the match classes share a color accessor type. That needs a look first. I also still need to check that ResourceMatch really exposes those three getters and that the match chain consults resource rules before it reaches the default. A test should pin down that a resource rule's three colors come back for a resource row, and that a rule with no colors still falls through to the default.